ChatRule's serialization code depends on a helper class, d2.M_2, whose members are unclearly named, so it is hard to tell what happens when required fields are missing. It should use the standard kotlinx.serialization helpers directly, like the other model classes, with behaviour unchanged.

Today the ChatRule constructor that takes a seen bitmask checks that all three required bits are set (seen & 7 must equal 7). If any is missing, it calls M_2.e with the mask, the expected 7 and the serializer descriptor, then does `throw null` as a fallback. `typeParametersSerializers` returns M_2.b. The names e and b say nothing. From how they are used, they probably mean "report missing fields" and "empty serializer array". I could rename M_2, but that would keep a needless layer. Calling PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal makes the intent plain. It also matches the imports the sibling classes will use.

I keep `throw null`, because the compiler cannot know the call never returns. The same swap is needed in CatalogApp, Device, Config, RuleResponse, SettingsResponse and PairResponse. Where those classes build descriptors, O_2 becomes PluginGeneratedSerialDescriptor with addElement. A test should pin three things. Decoding a ChatRule with id, key or target1 absent must fail with a missing-field error. A complete rule must still decode. `typeParametersSerializers` must return an empty array.